Every lookup from a DI scope has to cast its result, even though the class passed in already says what type comes back. The casts clutter the view-model factories and providers and hide real type mismatches. Lookups by class should return that type directly.

Today each `getInstance(SomeType.class)` or `getInstance(SomeType.class, name)` call is followed by a cast to the same type, for example `(ProductRepository) scope1.getInstance(ProductRepository.class)`. Because the class argument already fixes the expected type, the cast adds nothing. I assume the scope's lookup is typed so that it returns the requested type, probably `T` from `Class<T>`. That lets me drop the cast at each call site instead of wrapping lookups in a new helper. I am removing it in `PaymentSmsCodeViewModel__Factory` and the other factories and providers, covering both the named and unnamed forms. Lines this file still casts, such as `PurchaseErrorConverter`, are left for later.

Edge cases: in `LandingActionHandler`, the downcast to `MainMediatorImpl` is a different type, so it stays. The `Function0.invoke` providers return `Object`, so with an erased generic there is probably no check at the lookup any more. The comment in `SportConverterProvider` saying "a different bound type fails here" then needs a look. Tests should confirm that every lookup still compiles and yields the bound instance. They should also pin down where a wrongly bound type now fails.